The device exam full-screen view no longer compiles against the helpers and types it depends on. The device-version check, the video attachment view's URL accessor, the analytics extra-parameter map type and the nullability of the checkup type passed to the "be quiet", "identify right hand" and "clean otoscope" screens have all shifted. The view must build again and behave exactly as before. The old-screen fallback, the attachment refresh rules and the analytics payloads must stay the same, so that the exam flow in home monitoring and offline modes keeps working and reporting correctly.

Today the view calls isValidDeviceVersionForNewAcademy as an extension on the device version string, falling back to "5.3" when the version is null. It reads videoAttachmentView.url as a property. It declares showBeQuiet, showIdentifyRightHand and showCleanOtoscope with a non-null CheckupType. It builds the SELECTED analytics extras with a plain mapOf. These are probably compile errors now. The version helper appears to be an ordinary function that takes the string, and the attachment view appears to expose getUrl() rather than a Kotlin property. Callers of the three show functions probably hold a nullable checkup type.

The map is the subtle case. Kotlin's Map is invariant in its key type, so mapOf(AnalyticsExtraParamNames.SELECTED to it) infers a key of AnalyticsExtraParamNames. That does not match a parameter typed with IAnalyticsExtraParamNames keys, so I give the type arguments explicitly instead of casting. The same fix is needed in MainNavigation and FeedsCellAHome. Widening the show functions to CheckupType? is better than adding !! at the call sites, because a null type would then crash a screen that only uses it for analytics. I still need to check that the analytics call inside each function accepts a nullable value. DeviceProfExamFullScreenView has the same three functions and needs the same widening.

Behaviour must not move. The fallback condition still applies only in HOME_MONITORING or OFFLINE mode, still treats a null version as "5.3", and still lets charging take priority over the old recommended grid. The attachment refresh still calls setAttachment only when the existing URL is null or differs from attachmentState.url, so repeated FINISHED updates for the same URL stay no-ops. I keep the expressions the same and only change how they are spelled.

Related breakage elsewhere comes from the same API shifts and is fixed alongside: named arguments on setDeviceView and the survey execute call, property-style overrides in ShowSmartCheckupStep, and setActiveFeedsTab. A test should pin down that a null device version in offline mode still routes to the older screens. It should also check that an unchanged attachment URL does not trigger setAttachment, and that the SELECTED extra still arrives under the same key.